Our query criteria across the settings, log-source and sync code pass bare integers as the comparison operator, mostly 0 for equality and in at least one place 7 for less-than. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The comparison operators should be spelled out by name everywhere, with no change to which rows the queries select or delete.

In this model class, getDefaultCriteria builds a Criteria on ELAWindowsEvtFilesInfo.DEVICE_ID with a literal 0 as the comparator. getConfiguredFileList does the same for DEVICE_ID and then adds a second criterion on ISCONFIGURED against true, also with 0. The 0 means equality, but nothing in the code says so. The same pattern appears in the sync handler, the syslog device code and the base config handler. In deleteOldSyncInfo the meaning matters most: its comment refers to "comparison 7" on MARKER_ID, and that 7 is a less-than.

I will use the named constants in com.adventnet.ds.query.QueryConstants, EQUAL in place of 0 and LESS_THAN in place of 7, and import that class in each file. I prefer this to adding local constants or a helper that builds equality criteria. The library already publishes these names, and a local copy could drift from them. The Criteria constructor keeps its integer comparator, so the change stays small. What must not change is the value. I still need to confirm that QueryConstants.EQUAL is 0 and LESS_THAN is 7. If either differs, the queries would change meaning, and the delete in deleteOldSyncInfo is the riskiest. The comment there that names "comparison 7" will also read oddly afterwards and probably needs rewording.

Other files not touched yet probably contain the same literals and need a search. For tests, a check that the new criteria equal the ones built with the old literals would pin behaviour down. So would running getConfiguredFileList against a fixture with one configured and one unconfigured file for the same device.